The start screen offers only one way into the category lists, and that way always shows frames. Users have no way to reach the backgrounds collection from the start screen, and tests can only reach it by writing the frame-type preference by hand. The start screen needs a separate Backgrounds entry. It should open the same category lists in background mode, while the existing Start entry opens them in frames mode.

Today the start screen wires btnStart straight to CategoryAppListActivity. Which collection the lists show depends on the KEY_FRAME_TYPE shared preference, with 0 for frames and 1 for backgrounds. Nothing on this screen sets that value, so the only way to get backgrounds is to write the preference directly, and the FramesTest background case does exactly that. I want a btnBackgrounds button, which probably still has to be added to the layout. Both buttons will go through one small helper. It stores the frame type and then starts CategoryAppListActivity. I'd rather keep the shared preference than pass an intent extra, because the lists and later screens already read that preference, and an extra would have to be passed along every step.

Start has to write 0 explicitly. Otherwise a user who picked Backgrounds and came back would get backgrounds from Start as well. AppUtils only has a getter, so I'll add setIntPref next to getIntPref, using the same preferences file name and apply(). The navigation test should click Backgrounds and check that the lists open with the preference at 1, then click Start and check it is back to 0. It should use defaults opposite to the expected values, so that a missing write fails the test. FramesTest can then click btnBackgrounds instead of editing the preferences by hand.